The request parameter classes for the home-automation API spell their identifier parameters customerID, leaseID, propertyID and propertyUnitID. The values they are filled from are spelled customerId, leaseId, propertyId and propertyUnitId, for example in PreferenceHelper and in the newer community-access code. This mismatch makes the call sites inconsistent and awkward to read. The parameters should be renamed to the camel-case "Id" form throughout, and the intercom settings calls (the Elnorel user lookup, the account and authorization calls, and the activity notification) should keep working. The JSON sent to the server must not change.

Today BMXSettingsRepository builds its request params with named arguments such as customerID = customerId, leaseID = liveID, propertyID = propertyId and, in most calls, propertyUnitID = propertyUnitId. Those names come from the parameter classes like GetBMXUserAPIParams and SendActivityNotificationParams, and those classes are moving to customerId, leaseId, propertyId and propertyUnitId. Once that happens, every named argument here stops compiling. So this file has to follow: five call sites, including the settings-update call that has no unit id and the getElnorelUser call. I keep named arguments rather than switching to positional ones, as the new community repository does with GetCommunityDoorsParams. With several same-typed ids in a row, names protect against silently swapping lease and property. The local variable liveID still feeds leaseId; renaming it is outside this task.

The part that worries me is the wire format. If these classes are serialized by Gson from field names, renaming the properties would also rename the JSON keys, and the server would stop seeing the ids. I still need to check each params class to confirm it carries a serialized-name annotation that pins the old key, or that the server accepts the new spelling. The cid, panelId, cameraname and msg arguments keep their names, so they are not at risk.

Other call sites of these param classes, probably in other repositories, need the same rename. They fit alongside the related cleanup that drops PreferenceHelper.INSTANCE and turns some getters into properties. A test should build each request, for example the getElnorelUser request and the activity notification params, serialize it, and assert the exact id keys and values in the JSON. That catches both a swapped argument and a changed key.